The banner presenter and the banner controller do not agree on what a banner's data looks like. They reach for differently named fields for the outline colour, the dismiss flag and the body text, so the code does not build against the one shared banner data model. Both should read that single model. A banner's outline and its countdown indicator should share one accent colour, and its dismiss behaviour should be the same wherever it is shown.

BeldenoPresenter builds the card from bannerData. It takes the stroke colour from strokeColor with a non-null assertion, and makes the card clickable from dismissable. It fills descriptionView from description, hiding it when that is null or empty. Later it sets beldenoLayout.isDismissable from dismissable again. BannerController does its own reads of indicatorColor and isDismissible. None of these names exist on BannerData, which has text, subtitleColor and isDismissable. The documentation there describes subtitleColor as the banner's accent, covering both the outline and the countdown indicator.

I will point every read at the model's names rather than add aliases on BannerData. Aliases would keep two vocabularies alive for the same value. They would also let the outline and the indicator drift apart, when the model defines them as one colour. The stroke colour becomes subtitleColor. All three dismiss reads become isDismissable. The description becomes text. The hide-on-empty check and the card click rule, which is onClick set or dismissable, stay as they are.

One thing needs care. subtitleColor is nullable with no default, and the presenter still forces it with the non-null assertion. I need to check that whatever builds these banners, probably BeldenoFactory, always sets it before the presenter runs. isDismissable defaults to true, so banners that never set it stay clickable and swipeable. BannerController needs the matching renames. A test should pin that the card's stroke colour and the progress indicator colour both equal subtitleColor. It should also check that text drives the description's visibility, and that isDismissable sets both the card's clickability and the layout's dismissability.